MineFragment reads the "logoimg_id" preference from the "config" SharedPreferences twice with hand-written lookups: once to decide whether to fetch the logo, and again inside the worker thread. It should read the value once, the same way the rest of the app reads preferences, so the check and the request use the same id.

Right now MineFragment calls getSharedPreferences("config", MODE_PRIVATE).getInt("logoimg_id", 0) on the main activity to decide whether to start the thread. Inside run() it repeats the same lookup to fill the "id" parameter for the getimageurl.do request. That is two reads of one value. In principle the preference could change between the check and the background read, so the request could go out with 0 even though the check saw a non-zero id. Other code is already moving to SPUtil.getInt for preference reads, for example the mid lookup in WebConstrant. Here the logic is still duplicated inline.

So I read the id once with SPUtil.getInt(EWifi.getMainActivity(), "logoimg_id") into a final local. I use it both for the != 0 check and, captured by the Runnable, as the id parameter. I'm assuming SPUtil.getInt reads the same "config" file and defaults to 0. I still need to check that, because otherwise the non-zero guard would behave differently. Once nothing else uses Context, its import may be removable. A test should pin down two things: with logoimg_id at 0 no request is made, and with a non-zero id the request carries exactly that value.